The car info screen's dependency module no longer compiles. Constructor parameters across the presentation layer have been renamed: the car info view model, its UI data mapper, the options, tips and tariff mappers beneath it, and some injected observers and publishers. The module that builds `CarInfoViewModel` still passes named arguments under the old names. It needs to match the current constructor signatures so the screen can be built and injected again. The wiring itself, meaning which instance goes to which dependency and which come from the container, must not change.

The factory registered for `CarInfoStartParams` builds `CarInfoViewModel` by hand with named arguments. It nests a `CarInfoUiDataMapper`, which in turn nests `CarInfoTipsUiDataMapper`, `CarInfoOptionsUiDataMapper` (with its preview and full sub-mappers), `CarInfoTariffsPreviewMapper` and `CarInfoTariffsExpandMapper`. The rest comes from `get()`, apart from a `CarInfoInsuranceNavigationMapper` built around a single `get()`. Because every argument except the one passed to `CarInfoInsuranceNavigationMapper` is named, renaming any other constructor parameter breaks this call site, even when the type and position stay the same. Across the project these classes' parameters are being renamed. The options mapper, for example, now refers to `previewMapper` and `fullMapper` internally, and the tariffs preview mapper refers to `buttonStyleProvider`. The argument labels here have to follow.

I could drop the names and pass everything positionally. That would survive future renames, but `CarInfoViewModel` takes a long list of parameters, many of them resolved with a bare `get()`. Positional arguments would make it very easy to swap two dependencies of compatible types without the compiler noticing. I'll keep named arguments and update each label to the parameter it now binds to. The goal is a pure relabel: every argument keeps its value.

The renames I need here are `params` for the start params and `uiDataMapper` for the UI data mapper. Inside the UI data mapper they are `tipsMapper`, `optionsMapper`, `tariffsPreviewMapper` and `tariffsExpandMapper`. Inside the options mapper they are `previewMapper` and `fullMapper`, and both option sub-mappers now take `optionMapper`. Both tariff mappers now take `badgeUiMapper`, and the preview one also takes `buttonStyleProvider`. On the view model the remaining renames are `carsMapActionsPublisher`, `tariffsUpdateObserver`, `toastActionStatePublisher`, `toastActionStateObserver`, `profileBonusUsageStateObserver` and `profileBonusUsageStatePublisher`. Arguments like `resourceManager`, `spannableBuilder`, `commonUiBlockMapper`, `carInfoRepo` and `coordinator` keep their labels. `carInfoRentParametersUiDataMapper` also stays as it is, so I'll check that its constructor name really didn't change. Since these values mostly come from `get()`, type resolution is unaffected. What matters is that each label pairs with the parameter of the intended type, especially the two toast-state and two bonus-state pairs, where publisher and observer must not be crossed.

The same rename effort touches other modules and call sites: the rent pause map, car preview, add parking data and rent stop modules, the car ride view model's base-class call, and several start-params constructors. Those need matching updates or the build stays broken. I should also search for any other place that constructs these mappers or the view model with named arguments.

No behaviour changes, so the compiler is the main check. A Koin module verification or a test that resolves the `CarInfoViewModel` factory with a `CarInfoStartParams` would confirm the graph still builds. A mapper test on the options block would confirm that the preview and full data still land in the right fields.